The dependents list shows wrong details for some members, especially while scrolling. A registered dependent can still show the register button, so users are invited to register someone who is already registered. In one branch the "registered" label can appear in red instead of green, because a recycled row keeps the previous member's colour. Members without an avatar can also end up with another member's initials image after their row is recycled. Each row should show only its own member's state, whatever row it reuses.

In `DependentsAdapter.onBindViewHolder` I register an `OnGlobalLayoutListener` that runs later and checks `avatarUrls.get(position)` for the captured `position`. By the time the listener fires, the holder may have been recycled and bound to another item. It would then draw initials into a row that now belongs to someone else. I'll guard the check so it only proceeds when `holder.getAdapterPosition()` still equals the captured `position`. I'm keeping the listener approach, because the initials-to-bitmap step needs a laid-out view. The guard is the smallest fix that stops stale callbacks from writing into a reused row.

The registration-status branches set the status text and colour but never hide `registerButton` in the registered cases. A recycled holder can therefore still show the button from an earlier unregistered member. I'll set it to `View.GONE` in the branch where `registeredFlags` is TRUE. I'll also set it in the branch that shows either registered or `registered_not_authorised`. In the later branch that sets `R.string.registered` next to the negative-eighteen icon, the text colour is never set, so a red colour from a recycled row persists. I'll set it to `colorGreen` there, matching the other registered branch.

The other branches probably make the button visible again, since they still need it, but I should check that each path sets the button state explicitly. A test should bind an unregistered member, then rebind the same holder to a registered one. It should check that the button is gone and the text is green. It should also confirm that a layout callback from a stale position leaves the image alone.